In the table code-generation class, two methods assign a value to a local variable only to return it on the very next line. This clutters the code and trips "unnecessary local before return" style warnings. These methods should return the expression directly, with no change in behaviour.

Two methods have this pattern. The libref lookup reads iLib.getLibref() into a local and then returns it. getOptionModels builds a new empty ArrayList into a local and then returns that. Neither local is used for anything else, so each one is just noise. The same cleanup is going into sibling classes alongside this one, including the SAS store's getOptionModels, WorkTableCG and CodegenRequest, so this class should match them.

The fix is to return each expression inline. Order of evaluation stays the same, and so do the exceptions. In particular, the existing comment about iLib possibly being null still applies: the dereference still throws a NullPointerException when no library is found. I am not adding a null check, because that would change behaviour and belongs in its own change. getOptionModels still returns a fresh, empty, mutable list on every call. Existing tests should pass unchanged. If any tests are worth adding, they should pin down two things: getOptionModels returns an empty list, and the libref getter returns the library's libref.